The parameter names in the base tracker are misleading. onSyncRequest takes an InitListener but calls it "syncRequest". trackInt and trackBoolean call the priority and persistence arguments "timing" and "isDiff". Subclasses repeat names like these. Rename them so readers and implementers understand what each argument means. Behaviour must not change.

In BaseEventTracker, onSyncRequest takes an InitListener named syncRequest. trackInt and trackBoolean pass an int named timing and a boolean named isDiff straight into a DataItem, along with the key, the stringified value and the runtime class name. Callers such as DeviceInfoCollector pass 5 and true/false. Its GAID and ADID DataItems are persisted with true, so the int is probably a priority and the boolean probably a persistence flag. I'd name them priority and persistent, and the listener simply listener. Overrides currently call it syncTime or mode, and those should be renamed to match so every subclass reads the same.

This is a rename only. The DataItem argument order and the rule that value must be non-null stay exactly as they are, so nothing about storage changes. Other subclasses that override onSyncRequest probably need the same rename and still need a look. Existing tests should pass unchanged. A quick check that trackInt still stores value.toString() with the given priority and flag is enough.